The onboarding screens assume there are exactly three pages. If the app info returns a different number of splash screens, the page indicator, the Next/Get Started label, the Skip button and the finish-onboarding check all fall out of sync. Onboarding should end on whatever page is actually last, and the controls should follow the real page count.

Right now LandingPageScreen's onNext ends onboarding when pagerState.currentPage == 2. It clears the "landing" pref and navigates to "MainScreen". LandingPageDetails hardcodes the same idea: WormPageIndicator gets pagesNumber = 3, the bottom padding and Skip button test currentPage < 2, and the button label tests currentPage == 2. So with more than three splash screens, onboarding finishes early on index 2. With fewer, it never finishes through Next. The cause is one magic number repeated in two files. The comparison reads the page before the launched animateScrollToPage runs, and that ordering stays as it is.

I'll pass pagerState.pageCount into LandingPageDetails as a pageCount parameter. I'll default it to 3 so any other callers keep behaving as they do now, though those callers probably still need a look. Every "2" becomes pageCount - 1, and the indicator takes pageCount. I'll also extend the LaunchedEffect comment, because the screen is meant to load the app info itself. A test should check that a tap on the last page ends onboarding for page counts of 2, 3 and 4, and that Skip and "get_started" appear only on that last page.